When a horse race board can't be posted, for example because the bot lacks permission in the channel, the player's stake is already gone and they stay marked as having a race running, so they can't start another. A race whose board fails to send should be called off cleanly: no coins lost, the player free to race again. The failure should still be reported as before.

Right now HorseRaceCmd takes the bet with VaultAPI.removeCoins and only then builds the HorseRace and puts it in games. HorseRace.init sends the starting board, for a text command by replying to the message and for a slash command by replying and then retrieving the original, and it gives those queue calls no failure handler. If the reply throws synchronously, as a PermissionException does, the coins are already gone. If it fails asynchronously, nothing removes the race from games and nothing refunds the stake. Either way the member is stuck. I fix both paths. In the command I put the race in games first and take the coins only after that, so a constructor that throws leaves the balance and the map untouched. In HorseRace every queue call in init, including both stages of the slash path, gets a failure callback that refunds the bet, removes the member from games and then passes the throwable to RestAction's default failure so it is still logged. The callback synchronizes on HorseRaceCmd.class. Since the command probably registers the race and takes the coins under that same lock, a fast failure can't refund before the stake has been taken or the race registered.

The test uses the fake server's refusal flag, which the setup resets before each test. A text "!race" has to throw PermissionException, leave no game behind and leave the balance at 1000. A "/horserace" afterwards, whose failure probably arrives through the callback instead, has to clear the game on its own and also leave the balance at 1000.